The instant order list adapter spells out the full package path every time it names one of its view holder types: the base holder, the order card holder, the footer holder and the banner holder. That happens in the class header, in every override signature, and at each place a holder is built. The file is hard to read and diff, and it does not match the rest of the class, which already uses short names. Please refer to these holder types by their simple names throughout, with no change in how the list behaves.

Right now InstantOrderListAdapter extends RecyclerView.Adapter with a type argument written as the fully qualified com.didi.sdk.business.orderselector.view.instant_list.BaseRecyclerViewHolder. The same long form appears in onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onBindViewHolder. It also appears where OrderChooserViewHolder, OrderListFooterViewHolder and BannerViewHolder are constructed, and in the is-checks against OrderChooserViewHolder. None of this changes behavior. It only adds noise, and the holder selection logic in onCreateViewHolder is harder to scan than it should be.

The class header already mixes styles. It implements OrderChooserViewHolder.OnTipsPopShownListener by its simple name, in the same declaration that spells out the base holder in full. So OrderChooserViewHolder already resolves without qualification here. That strongly suggests the adapter sits in the instant_list package itself, or that the name is otherwise in scope. The qualified forms are probably leftovers from tooling or a move rather than a real fix for a name clash. Before I drop them, I still need to check the full import list and the package declaration. If some other BaseRecyclerViewHolder or BannerViewHolder were imported, say from a shared widgets package, the short name would quietly bind to that class instead. The visible imports are OrderSelectorBannerView, OrderSelectorGrabButton and GuidePop, and none of them clash, but I want to confirm there is nothing further up.

One option is to add explicit imports for each holder type. If the adapter really shares their package, those imports are redundant, and Kotlin tooling typically flags them as unused. So I plan to rely on same-package resolution and add imports only if the check turns up a different package. I am also keeping this purely mechanical. I won't touch the bodies of the overrides, the footer inflation call, the banner layout params, or the bind call. That keeps the review trivial.

The overrides are the main thing to get right. Because the class is declared as RecyclerView.Adapter<BaseRecyclerViewHolder>, the override signatures must name exactly the same type, or the compiler rejects them as not overriding anything. As long as the short name resolves to the same class in both the supertype argument and the parameters, this holds. The is-checks in the attach and detach callbacks keep their smart casts, so holder.getOrder(), holder.adapterPosition and holder.setOperatorListener(null) still compile against OrderChooserViewHolder. The existing comment notes that onCardShown fires on every attach, so a card is reported again when it scrolls back into view. That is a separate concern, outside a naming cleanup, and I am not changing that logic here.

The same cleanup fits PushManager, which writes com.didi.sdk.business.api.push.PushCallback in full in register and unregister. Those methods override PushService, so the short name must resolve to the same PushCallback the interface declares. I will confirm the import or package there as well. I should also look for other files that spell these holder or callback types out in full and decide whether to tidy them in the same pass.

Since behavior is meant to be identical, the real check is that both modules compile with the overrides still recognized. Beyond that, the existing adapter tests, if any, should show the same outcomes. Content, footer and banner view types should still create the right holder classes, and an unknown view type should still throw IllegalStateException. The attach callback should still report cards to the business operator listener, and detach should still clear the operator listener.